The activities and fragments across the app still put explicit casts on every findViewById result. With the current SDK these casts are redundant, and lint flags each one. Remove the noise so view lookups read cleanly and the redundant-cast warnings stop. Behaviour must stay exactly the same.

In TotalhistoryWater.onCreate the toolbar, the hint TextView and the ListView are each fetched with a cast like (Toolbar), (TextView) or (ListView) in front of findViewById. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. I'm dropping them here and at the same sites in WaterGoal, WaterUnits, NotificationActivity, WaterFrag, MainActivity, SettingsFrag and WriteTarget so the whole codebase reads the same way.

One alternative would be to switch to view binding, but that is a much larger change, and this cleanup is only about the warnings. Dropping the casts doesn't change what happens at runtime. A view whose real type doesn't match the declared field still fails with a ClassCastException, just at the implicit cast. For example, WaterGoal assigns dayInfoId both to an ImageView and to an ImageButton, which probably deserves a separate look. There is no new logic to test. A build with a clean lint report and a quick smoke run of each screen should be enough.